The meditation screen composable is built on our own small interfaces for callbacks and scopes: a two-argument function type, a no-argument action, value and entry callbacks, node setter, constructor and initializer types, a unit value and a launch scope. They duplicate what Kotlin and kotlinx.coroutines already provide. As a result, this screen cannot pass or take callbacks from the Compose runtime and shared components without adapters. The screen should use the standard Kotlin function types, Unit and the coroutine scope directly, matching the rest of the codebase. Its behaviour, including the order of remembered slots, should stay exactly the same.

Right now MeditationScreen implements TwoArgFunction, returns UnitValue.INSTANCE from invoke, and holds contentSlot as an Action and scope as a LaunchScope. When it builds the outer box and its children, it reads NodeUpdaters.constructor into a NodeConstructor, the measure-policy, locals, key-hash and modifier setters into NodeSetter locals, and the initializer into a NodeInitializer. Each remembered lambda it pulls from composer.rememberedValue() is cast to Action, ValueCallback or EntryCallback before it is handed to ThemeComponents, SleepLabComponents, MeditationTimer or AppHelpersKt.

The problem is that these types are a private vocabulary for concepts Kotlin already names. A no-argument action is Function0. A one-value callback is Function1. The node setters take a node and a value, so they are Function2. The initializer takes one argument, so it is Function1. The entry callback takes three arguments, so it is Function3. The composable body itself, taking a composer and changed flags, is a Function2. UnitValue is just Unit, and LaunchScope stands where a CoroutineScope belongs. Keeping our own names means every boundary with the runtime or with other screens needs a wrapper. Other classes are moving the same way: LockScreenContent now takes a CoroutineScope and implements Function2, and SleepLabCardContent uses Function0 and Function2 for its node factory and setters. So this screen has to follow or it will stop lining up with them.

I am doing a straight type substitution rather than adding adapters or keeping the old interfaces as aliases that extend the Kotlin ones. An alias layer would leave two names for one thing and keep the casts ambiguous. A direct swap changes only declared types and casts. The control flow stays identical: shouldExecute, the startNode/useNode branch, the setter order of measure policy, locals, key hash, initializer and modifier, and the end(true) calls. That is what matters for composition correctness.

The cases that need care are the casts on remembered values. Each object stored through updateRememberedValue is a StateLambda or a similar lambda class. The new casts to Function0, Function1 or Function3 only work if those classes implement the matching Kotlin interface with the right arity. Those implementations still need a look, because a mismatch would surface only at runtime as a ClassCastException on first composition. The entry callback is the odd one out, since it moves to a three-argument type. The order of rememberedValue reads stays exactly as it is, so slot positions do not shift between compositions. The scroll action's key uses composer.changedInstance(scope), which should behave the same for any CoroutineScope instance.

Beyond this file, the callees have to accept the new types. That includes ThemeComponents.StatusBanner and ContactCard, SleepLabComponents.SleepLabScreen, MeditationTimer.MeditationTimerCard, AppHelpersKt.ArchiveScreen, ActionMemo.remember, ModifierExtensions.onEvent, ComposeRuntime.set and initialize, and NodeHelpers.setKeyHash. The NodeUpdaters fields must also be typed as the Kotlin function types, and whoever assigns MeditationScreen.scope must supply a CoroutineScope. All of this probably changes alongside, but each signature still needs checking.

A test should compose the meditation screen, then force a recomposition and confirm that none of the remembered-value casts fail. It should check that the back action, the meditation, sleep and archive clicks, the mood and select callbacks, and the entry callback all still fire. It should also confirm that the scroll action is rebuilt only when scope, anchor or cardShape changes, and that invoke still returns Unit in both the render and skip paths.